The grammar description dialog keeps its save and review buttons subscribed to a caption line's saved flag for as long as the host activity lives, not just while the dialog is shown. Once the dialog is dismissed it should stop following that line's flag, so dismissed dialogs don't keep reacting.

Right now observeCaption in ExtraInfoViewModel accepts only a BaseActivity<*> as the lifecycle owner. It looks up or creates a holder in captionCache and registers the callback against that owner. GrammarDescriptionDialog therefore has to pass baseActivity!!, so its CaptionSavedObserver stays registered after the dialog goes away. That observer probably keeps a reference to the dismissed fragment and still updates its buttons. The fix is to let the dialog itself be the owner.

The smallest change is to widen the parameter to androidx LifecycleOwner. A BaseActivity is presumably still a LifecycleOwner, so observeCaptionSaved, which still takes BaseActivity<*> and forwards it, should keep compiling, but I need to confirm that. Then the dialog passes this. Because the dialog can be reopened, it may be better to use the fragment's view lifecycle owner, which I also need to check. A test should show that after the dialog is dismissed, changes to the saved flag no longer reach its observer, while an observer owned by the activity still does.